The exit dialog's app list adapter doesn't fit the RecyclerView and Glide APIs the rest of the project builds against. It imports the AndroidX RecyclerView, while the other adapters use the support-library one. Its base class, callback methods and Glide calls have unclear names that match nothing the library defines. As a result it doesn't compile alongside the other adapters, and the exit dialog can't show its icons and names. The adapter should plug into the support-library RecyclerView like the other adapters do, so each row shows the app's icon and name.

Right now the adapter imports androidx.recyclerview.widget.RecyclerView and extends RecyclerView.e. It marks @Override on methods named b, h and f, which take and return a RecyclerView.a0, and the holder extends a0 as well. Image loading goes through Glide.f(context).l(...).C(...). None of these names line up with the support-library RecyclerView.Adapter the other adapters use. Those adapters import android.support.v7.widget.RecyclerView and use getItemCount, onCreateViewHolder and onBindViewHolder, with Glide.with().load().into(). So the overrides have nothing to override, and even if this compiled, the RecyclerView would never call these methods. The fix is to use the real names throughout: Adapter, ViewHolder, the three callbacks, and with/load/into.

I could move the whole project to AndroidX instead of moving this one file back to the support library. But everything else I can see already uses android.support, so pulling one class into line is the smaller and less risky step. I'm also keeping the raw Adapter type rather than making it generic. The bind method already casts to CustomDialogImageHolder, and the inflateViewHolder helper stays as is, so the behaviour doesn't change beyond the renames.

The existing behaviour should carry over. A null appDetailsList still gives a count of 0. A row bound while onItemSelect is null still gets no click handler. CustomDialog probably only uses the adapter through RecyclerView, but I should check that it never calls the old short method names directly. A test should pin down that getItemCount is 0 for a null list and equals the size otherwise. It should also check that a bound row's text matches appName for its position, and that a click reaches onItemSelect once it has been assigned.